Tutorial prompts get their "already shown" state from several differently named accessors on the data repository: prefs(), preferences(), prefsHolder and prefs. Tooltips can reappear or be tracked inconsistently depending on the screen. Every tutorial prompt should read and record its shown state through one shared store.

Right now ShowTutorialTooltipListener passes fragment.dataRepository.prefs() into TutorialPromptFactory.showPrompt for the plan-queue tab tooltip. The other prompt call sites pass prefs(), preferences(), preferences, prefsHolder, prefsHolder() or prefs instead. With that many names, I can't tell from the call sites whether they all reach the same backing store. If they don't, a dismissal recorded on one screen may not be seen on another. That scatter is the problem. I'll point every showPrompt and showSingle caller at a single showCasePrefManager property on the repository instead of picking one of the existing accessors, since the name says what it's for.

The argument position and type expectations of showPrompt have to match the new property. That needs a check in TutorialPromptFactory and in the repository, and the old accessors need auditing for any remaining users. A test should pin that once the queue-tab prompt is marked shown, it stays suppressed across the MainFragment and WorkoutFragment flows.